The tree-based type adapter that wraps user-registered JsonSerializer and JsonDeserializer instances does not build against Gson's public API. It refers to the context interfaces, the null check on JsonElement, and the type accessors on TypeToken by short, unclear names. Its inner context class also has an empty body, so custom serializers and deserializers get no working context for serializing or deserializing nested values. The adapter should compile against the standard Gson names. The context it passes in should handle nested values through the owning Gson instance, as users of Gson expect.

Today the adapter class l reads a value by parsing the whole JSON into a tree with Streams.parse. It returns null when value.j() holds, and otherwise calls the deserializer with d.b() as the type. On write, it serializes with d.b() and streams the tree out. The static factory builds with typeToken.b() == typeToken.a() as the exactType flag. The inner factory's create method matches on a.equals(type), on a.b() == type.a(), or on c.isAssignableFrom(type.a()). The context class a declares that it implements i and p, which resolve to com.google.gson.i and com.google.gson.p, but it has no methods. From the comments, j() is the JSON-null check, b() is the full type and a() is the raw type. None of these match the names that JsonElement and TypeToken normally expose.

So there are two problems. The first is naming: the file leans on short identifiers that should be isJsonNull, getType and getRawType, and on interface names that should be JsonSerializationContext and JsonDeserializationContext. The second is substance: even with the names right, the context class would not satisfy those interfaces. A serializer that calls context.serialize on a child object, or a deserializer that calls context.deserialize, has nothing to run.

For the context I make each method delegate to the enclosing adapter's Gson instance, which is probably the field a, reached as l.this.a. The single-argument serialize goes to toJsonTree(src). The typed serialize goes to toJsonTree(src, typeOfSrc). Deserialize goes to fromJson(json, typeOfT). I could route nested calls back through this adapter or through the delegate from b(), but that would be wrong. Nested values usually have different types, and only Gson's factory lookup picks the right adapter for each one. Delegating to Gson also keeps user-registered adapters in effect for children. The generic return type R on deserialize rides on fromJson's own generic return, and the method declares JsonParseException to match the interface, so the import for it is needed. I also need java.lang.reflect.Type.

Edge cases: a null src passed to serialize probably comes back as a JSON null tree from toJsonTree, which is what callers expect. A JSON null handed to context.deserialize should yield null through fromJson. The top-level read still short-circuits on a JSON null before the deserializer runs, and that behaviour stays. In create, the precedence stays as it is: && binds tighter than ||, so the raw-type identity match applies only when exactType is set. I only change the accessor names and keep that structure.

Beyond this file, I still need to confirm that TypeToken and JsonElement really expose getType, getRawType and isJsonNull. I also need to check that the Gson class offers toJsonTree and fromJson with a JsonElement argument in the expected forms. Other places that used the short names for these interfaces or methods will probably need the same renaming.

Tests should pin down four things. A registered serializer that calls context.serialize on a nested object should produce that object's normal JSON. A registered deserializer that calls context.deserialize with a field type should reconstruct the nested value. Reading a literal null should return null without calling the deserializer. A factory built for a non-generic type should still match its raw type, while one built for a parameterized type should match only an equal token.